When an article from a one-step customizer (such as a dibond or a calendar) goes into the cart, the user gets no acknowledgement. The older activities need a short, visible message that names the product just added, so users know the add-to-cart worked.

The toolbar helper for the older activities currently only sets up the CzToolbar and titles a product screen with its name, or with its tag when there is no name. Nothing tells the user that a customizer's article has reached the cart. The one-step photos screen puts the article in the cart through its activity, so those activities need a shared place to confirm it. I am putting a small notifyAddedToCart function beside setTitle. It takes the activity and the CartItemEvent, which carries the product name. This keeps the feedback uniform across activities and avoids copying Toast code into each one.

A short Toast is enough because it does not block the flow. The text comes from the one_step_added_to_cart string resource, formatted with cartItemEvent.productName. I still need to add that resource with one placeholder and check what productName holds for a product without a name. A test should check that the formatted message includes the product name.